The UI helper functions are imported from several scattered packages: recyclers, extensions, sharing, utils and maps. Screens reach the same helper through different import paths. Consolidate these imports so every screen uses one consistent location for the shared UI and map helpers. This makes the code easier to navigate and keeps future moves from breaking.

MetroStationEntrancesActivity imports setupLinearRecyclerFallDown from recyclers and drawMetroEntrances from maps. Other screens import the same setupLinearRecyclerFallDown from extensions, sharing or utils, along with startActivityWithSlide, dialog helpers and openPdf. Map drawing such as drawItinerary sits under maps. The helpers are being gathered under app.sharing, and the map-drawing functions under app.location. That means every import site must be updated, or compilation fails with an unresolved reference. Here I point setupLinearRecyclerFallDown at app.sharing and drawMetroEntrances at app.location.

I am leaving groupMetroEntrances and screenPosition in metro alone, since they are not part of this move. The same goes for getSerializableFromIntent in extras. One other screen still imports that function from compat and needs correcting to extras as well. Renaming functions or adding typealiases in the old packages would only prolong the split, so I am moving the imports. No behaviour changes. The check is that the project compiles and that recycler setup and entrance drawing still work.